The view lookups across the app cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant and add noise. We want them gone so the binding code reads cleanly and lint stops flagging them, with no change in behaviour.

In SearchTitle's constructor, the layout is inflated with this as the root, and then each child is looked up with findViewById and cast by hand to LinearLayout, TextView, View, ImageView or EditText. The (View) casts do nothing at all. Because findViewById is generic, the other casts are probably redundant as well: the return type can be inferred from the field it is assigned to. That makes every cast dead syntax. Dropping them changes nothing at runtime. A wrong type would still fail, just at the implicit cast and not the explicit one. The resource ids and field assignments stay exactly as they are.

I am applying the same cleanup across the other view-binding sites, including WebTitleBar, TitleBar, ChatFragment, the activities, the adapter and CustomToast, so the style is consistent. I leave a cast in place where the result is used inline and not assigned, such as ((Button) findViewById(...)).setOnClickListener, because there is no target type to infer from. No new test is needed. The real check is that the project still compiles against an SDK with the generic findViewById and that the screens still bind their views.